The Settings screen cannot be left from inside itself: it has no back control, and callers have to hand it a navigator instead of a simple "go back" action plus the view model it shows. It also does not rerun as its own unit when its state changes. The theme choice is a bare option list that does not say which palettes are dark or light. The About and Debugging parts are drawn ad hoc instead of with the shared settings section and row pieces. I want a Settings screen that takes a back action and its view model, shows a Back button, offers themes as radio rows labelled Dark or Light, and draws About/Debugging with the shared settings rows.

Right now `SettingsScreen.show(navigator, composer)` does everything at once. It pulls `MainActivity` out of `OwnerLocals.LOCAL`, builds a `ViewModelProvider`, and looks up both `SettingsViewModel` and `PlaybackSettingsViewModel`. Then it draws the sections straight into the composer. The theme uses the generic `options` helper with `CatppuccinPalette.displayName`. About is a single text line that appends a fixed " (10600)" to `state.versionName`. After it come a "Debugging" header, a debug-logs toggle, a logcat note and an export button. The screen never opens a restart group, so nothing can recompose it alone. It has no way back either, because the only navigation handle is the navigator the caller passes in.

I want the screen to look like the other screens that have a restart lambda: `show(onBack, viewModel, composer, changed)`. It opens a restart group, renders a private body, and sets `ComposeLambda2(viewModel, onBack, 0, 0)` as the update block. Case 0 of `ComposeLambda2` casts `first` to the back action and `second` to `SettingsViewModel`, then reruns the screen with the same arguments. That only works if `ComposeLambda2` takes a `Function0` and uses `Composer` and `Unit` instead of `Action0`, `UiComposer` and `VoidResult`. That part is already underway, and anything else that builds it with the old types still needs a look. Callers need the view model before they call `show`, so I'll expose a `viewModel(composer)` accessor. It and the body share one private provider helper, so the playback view model still comes from the same store.

The media-sources rows probably still need the navigator. Instead of keeping it as a parameter, I'll read it from the `AppRoutes.NAVIGATOR` local inside the body. Every host that shows Settings then has to provide that local, or the cast fails. The navigation setup needs checking for this. The `startGroup(if (source == null) 101 else 102)` keys and the rest of the sources and playback sections stay as they are. A Back button tagged "settings_back" goes at the very top and just calls `onBack()`.

For the theme, a dedicated radio row beats extending `options`. `SampleComponents.drawRadioRow` can show the palette name, a "Dark"/"Light" subtitle from `isDark`, and a selected state of `palette == state.flavor`. Each row gets a "theme_" + displayName tag, and a text line above names the current flavor. About and Debugging move into `ComposeLambda2` kind 1, invoked with an `ObservedState` over `collectAsState(settings.uiState)` and the view model. It draws through `SettingsComponents.sectionHeader`/`settingRow`, and the debug toggle and export button there call `setDebugLogging` and `exportPlaybackLog` through bound function references. The export-result text below stays in this file.

Tests should check that tapping "settings_back" calls `onBack`, and that each "theme_" row calls `setFlavor` with its palette and marks only the current flavor as selected. They should also cover that the version row, the debug toggle and the export button still appear and still reach the view model, and that a recomposition through the restart block redraws the screen with the same back action and view model.